The bargain-for-free goods detail screen calls the ConvenientBanner and refresh-layout libraries through one-letter methods and types such as `a(...)`, `c()`, `f()` and `com.bigkoo.convenientbanner.a.b`. It also uses `StringUtil.HTML_HEADER`. None of these match the names the libraries and our `StringUtil` actually expose, so the activity is hard to read and probably doesn't build against the real dependencies.

Please move it onto the proper named APIs without changing behaviour:
- the same banner setup, looping and indicator dots;
- refresh and load-more still finish on every call;
- the product intro still renders in the web view.

Right now `setupBanner` configures `cb_banner` through overloads of `a`, apart from `setCanLoop`. One call takes the page-change listener, another takes the holder creator plus the image list, a chained `a` takes the indicator alignment `ConvenientBanner.b.CENTER_HORIZONTAL`, and a last `a` takes the indicator drawables. `showLoading` calls `srl_refresh.c()` and `srl_refresh.f()`. `BannerViewHolder` implements `com.bigkoo.convenientbanner.a.b<String>` with two methods both called `a`. Which `a` does what is unclear from the names alone. They don't line up with the public ConvenientBanner and SmartRefreshLayout interfaces, so this is probably why the screen fails to compile or link against the real libraries.

The fix is to call each thing by its library name:
- `setOnPageChangeListener` for the `VideoPageChangeListener`;
- `setPages` for the `BannerHolderCreator` and images;
- `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`;
- `setPageIndicator` for the dot drawables;
- `finishRefresh` and `finishLoadMore` on the refresh layout.

The holder should implement `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView(Context)` and `UpdateUI(Context, int, String)`; the capital U is the library's spelling. The intro HTML should be prefixed with `StringUtil.HTML_HEAD`, which is probably the constant `StringUtil` really defines. I don't want wrappers or adapters that keep the `a` names alive, because that only hides the mismatch.

Behaviour must not drift. Looping is still gated on `1 < imgs.size()`, so a single image neither loops nor gets dots. The indicator drawables `banner1`/`banner2` are still only set when there is more than one image. `showLoading` still finishes both refresh and load-more whatever `isShow` is. The web view still blanks to about:blank before loading the intro with a null base URL. The holder bodies stay as they are: non-image URLs are still treated as video ids, and the video view is still registered in `createView`.

The same names are used across other detail activities: HospitalCard, PerfectBody and ClubGoods. Those need the same renames, and any call left on an `a` overload there still needs a look. The holder creators like `BannerHolderCreator` probably construct these holders and may need checking too. The class comment on `BannerViewHolder` still describes `a(Context)` and should be brought in line.

A test should pin the following:
- the activity compiles against the real libraries;
- a one-image product shows no loop and no dots;
- a multi-image product loops with centred indicators;
- swiping pages pauses video through the listener;
- `showLoading` ends both refresh states;
- the web view receives the head markup followed by the intro.